Tests that need a signed-in user have no way to reach that state through the real login screen today. I want the test UI helper class to log in the way a person does: enter the account and password, press the login button, and wait until the login screen closes. That way authenticated flows can be tested end to end.

The Ui test helper already builds activities with Robolectric, finds views by type and has a waitUntil that polls a Callable<Boolean>. What is missing is a step that drives LoginActivity. I build it with an Intent carrying "from" = "mainActivity". I put the account and password into the et_login_email and et_login_password EditTexts, then call performClick on btn_login_submit. I wait on login.isFinishing(), which probably means the login succeeded and the screen is closing itself.

I chose this over writing a session or token into storage directly. The UI path covers the real form and the real request handling, and it leaves how the app stores a session out of the test. The "from" extra probably picks where the activity goes after login, so that still needs a look. If the credentials are wrong, the activity never finishes. Whether waitUntil times out or throws then also needs checking, so a bad login fails loudly rather than hanging. A test should log in with a known account and then check that something that needs a session works.